The selectable menu row composable (leading image or a gap, then the text, then a trailing checkbox or radio control) refers to several types and helpers through short, meaningless names such as e_2, n_2, v1_2 and d0_2. Nobody reading or calling it can tell what kind of image it takes, which ripple or recomposition helper it uses, or what the text-weight call does. The sibling menu, search bar and image components are getting the same treatment. I want this file to name the real Compose types and helpers it depends on, with no change in behaviour, so it can be read, maintained and called correctly.

Today the composable takes its leading image as an e_2, copies it into painter2 and later into finalPainter for the restart lambda. It builds the clickable modifier with an indication from n_2.e(false, 0.0f, 0L, composer, 0, 7). It sizes the text through d0_2.b(rowScope, baseModifier, 1.0f, ...), and in the update-scope block it re-invokes itself with v1_2.a($changed | 1). The logic is sound. The problem is that every one of these names is unclear, so the parameter type and the runtime helpers give a reader no hint of their role.

Going by the call shapes and the sibling files, the mapping seems clear. e_2 is the vector image type, ImageVector, which is what ItemMenu and KpImage are switching to as well. n_2 is the ripple factory RippleKt. d0_2 is RowScope, where the weighted text modifier comes from. v1_2.a is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. I'll change the imports and every use together: the parameter, both local copies and the captured final. A stale e_2 left in the restart lambda would stop the file compiling.

I'm keeping this to a rename and not touching the surrounding structure. The method names on ClickableKt.c and RippleKt.e stay as they are, because the other menu file calls them the same way. Only the changed-flags call gets a descriptive method name. RowScope.b called statically with rowScope as its first argument is an odd form, so I still need to check that this resolves against the RowScope I'm importing. The $changed | 1 argument and the pass-through of $default must stay exactly as they are, or recomposition would skip or force the wrong parameters.

Callers now have to pass an ImageVector. Anything that currently hands in e_2 needs the same rename, which probably happens across the other changed files. Beyond a clean compile, a test should render the row with and without an image, toggle the check state, and confirm that clicking still fires onClick with the ripple. It should also check that a forced recomposition re-invokes the composable with the same arguments.